The debug window opened from Debug is only a read-only text area showing the log. There is no way to change which output levels Debug prints, to clear the accumulated output, or to close it with a button. Closing the window also leaves Debug holding a frame that may no longer be usable. A proper debug window is wanted, with the log, per-level toggles, a few level presets, Clear and Close buttons, and a window that can be reopened after closing.

Today Debug builds its own JFrame the first time the window is asked for. The frame holds a monospaced, non-editable JTextArea in a scroll pane. Each printed line is appended to the StringBuffer log and, if the text area exists, appended again through SwingUtilities.invokeLater. When the window is requested, the text is reset from the log. Nothing lets the user change the mask, and nothing outside the class can read the mask or the log. Once the frame is created it is never replaced, even after it is disposed.

I want to move the UI into a DebugFrame in the unnamed package. The existing helper classes there (FrameRunnable, FrameCloseAdapter, OptionRunnable, FlagCheckBox and the two action listeners) already fit a viewer frame, so they get retyped to DebugFrame. Debug must not know about Swing any more. It needs getMask, getLog and clearLog so the frame can read and reset its state, and setMask already exists for the check boxes. When a line is printed, Debug calls window.logChanged(). The frame then rebuilds the whole text from getLog on the event thread, replacing the per-line append. That is heavier, but it keeps the view right after Clear or a preset change.

The cached window is replaced when it is null or no longer displayable, so reopening after Close works. The close path is probably dispose, so I should check FrameCloseAdapter and the close listener. Tests should pin down that getLog reflects printed lines, that clearLog empties it, and that the mask round-trips through setMask and getMask.